The UI composables in app.ui do their null-parameter checks and equality tests through an obscure helper class, o8.m_2. They call o8.m_2.e, o8.m_2.a and o8.m_2.b. Anyone reading a header item, a category item or a screen has to guess what these one-letter calls do. The calls should use the standard Kotlin runtime intrinsics instead, so their meaning is plain on sight. Behaviour must not change anywhere.

In this header item each lazy-item lambda first passes its scope parameter to o8.m_2.e with the label "$this$item". From the call shape and label this is probably a not-null parameter check. Later a composite key hash is written only when composer.S is true or o8.m_2.a(composer.N(), hashCode) is false, so o8.m_2.a probably acts as a null-tolerant equality test. The sibling files use the same helpers: FeatureCategoryItem picks subtitles with o8.m_2.a, FamilyScreen matches the "elder" role and the user id with it, and o8.m_2.b is used on displayName. I plan to import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter, areEqual and checkNotNull with the same arguments and labels. I won't add a local wrapper or inline equals calls. Intrinsics is already the standard form, and areEqual keeps the null handling that a bare equals on composer.N() would lose.

Before switching, I still need to confirm that o8.m_2.e/a/b behave exactly like checkNotNullParameter, areEqual and checkNotNull, including the exception each one throws. The edge cases are a null slot value from N() and a null title, and areEqual must still return false for those without throwing. Every file in app.ui that calls o8.m_2 needs the same edit. Afterwards o8.m_2 can stay if anything outside still uses it. A test should pin down three things: the hash update runs only on a mismatch or when S is set, the subtitle choice is unchanged for the two named titles and for any other title, and the "我" tag shows only on the current user's row.